The fragments pass API identifiers to the Api methods as bare integer literals such as 10024, 10014 and 10011, repeated across many call sites. These magic numbers are hard to read and easy to mistype. Each call should refer to one shared, named definition per endpoint instead.

In CategoryResourceFragment the paging load calls getCategoryResourceList with the literal 10024 as its last argument. The same pattern recurs elsewhere: getResourcePackageList with 10014, getHotActivityList with 10026, findGardenResourceClassifyList with 10022, and getResourseList with 10011 in several "my resources" and teacher-recommendation fragments. Nothing at the call site says what these numbers mean. Because the same value is copied into many places, one typo would send a request under the wrong id and nothing would catch it.

I will gather the ids into a single constants class that maps each endpoint to one named field, and import it in every fragment. The call here then passes APIID_GETCATEGORYRESOURCELIST. Each constant must keep exactly the value it replaces, so the requests stay byte-for-byte identical. I still need to check the other fragments that use 10011 and any remaining literals in files I haven't touched yet. A test could assert each constant's numeric value, for example that the category list id is still 10024.